NearShop declares its products and imageAnnouncements as untyped lists, so anything reading a near shop through the shared shop-summary abstraction gets no element type. Give both fields concrete element types that match ProductAvailableShop and the summary's declared types.

Right now NearShop overrides products and imageAnnouncements as List<*>. A doc comment even admits the element types are not fixed there. That no longer matches the base class. ShopSummary is being reworked to declare products as List<BargainProduct> and imageAnnouncements as List<BargainShopImageAnnounceEntity>, and a star-projected list cannot override those. NearShop already builds its products through toBargainProductList from BargainNearShopEntity, so the concrete type is what it really holds.

I'll type both overrides with those exact types, import BargainProduct from the model package and the announce entity from backyard, and drop the now-false comment. For imageAnnouncements I pass the entity list straight through rather than mapping to a separate model. ProductAvailableShop does the same, and that keeps both summaries identical. I still need to check that the NearShop construction from BargainNearShopEntity compiles against these types. A data-model test decoding near-shop JSON should then confirm products come out as BargainProduct and announcements are passed through.